RemoveButtonContent, the content for the row with a decrease icon, the count, and an increase icon, is typed against unclear helper types such as q5.f_2, r5.j_2 and e5.n_2 rather than the standard Kotlin function types. That makes it hard to read and awkward to hand to code that expects an ordinary three-argument Kotlin function. Neighbouring classes in app.screen.data are moving to the standard types in the same pass. This class should do the same, with no change to what it renders or when it skips.

RemoveButtonContent implements q5.f_2 and does its work in a method called f. It takes the button scope, the composer and the change flags. For variant 0 and for every other variant, it checks the scope argument with r5.j_2.f(Button, "$this$Button"). It skips when (changed & 0x51) == 16 and composer.A() is true. Otherwise it builds the row, and it writes the key hash only when composer.O is set or r5.j_2.a(composer.J(), compositeKeyHash) is false. It returns e5.n_2.a. Those names say nothing about their purpose. From how they are used, they probably stand for a three-argument function interface, a not-null parameter check, a null-tolerant equality, and the Unit value.

The need is readability and interop. Code that receives this object as a q5.f_2 cannot treat it as a plain Function3. Every reader also has to work out what f, r5.j_2.a and e5.n_2.a mean. The sibling classes ItemClickAction, ScreenContentWrapper and ScreenContent are moving to Function0, Function1 and Function2 with invoke, Intrinsics and Unit.INSTANCE. Leaving this class on the old types would leave the package half converted.

I will implement kotlin.jvm.functions.Function3 directly and rename f to invoke. I will swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. I could instead keep q5.f_2 and add a small adapter to Function3. That keeps two names for one concept and adds an allocation at each use, so I prefer the direct form, which matches what the siblings are doing. The switch on variant, the skip condition, the key-hash guard and the composer calls all stay as they are. Only the types and helper calls change.

The one behavioural point I need to watch is equality in the key-hash guard. composer.J() may return null or a boxed value. Intrinsics.areEqual is null-safe and uses equals. r5.j_2.a probably behaves the same way, but I should confirm that before relying on it. If the two differ, the redundant write the comment warns about could come back, or a needed write could be dropped. The null check should still throw when the scope is null, with the same parameter name in the message.

Any caller that builds RemoveButtonContent and stores or passes it as q5.f_2 has to accept Function3 instead. Other implementers of q5.f_2 in the project still need a look, because they probably move in the same pass. The PrefsHolder, X_2 state and RepeatPrefsWriter usages are untouched.

A test should check a few things. Invoking either variant with a composer where A() is true and flags that mask to 16 must call N() and return Unit.INSTANCE. A null scope must throw. When the stored key equals compositeKeyHash and O is false, Ls.p must not be called. When the two differ, it must be called.